Sending a backpack item from the beauty-use dialog always reports the sender as one fixed account, not whoever is logged in. Gifts from any other user are attributed wrongly, and the server now rejects items that are not in the sender's own backpack. The request should identify the actual current user.

Right now BeautyUseDF posts to /BagInfo/SendBagGoods with "useridx" hardcoded to 140122. Alongside the item id, it sends the recipient taken from binding.inputText. That literal was probably left over from testing. For every other account the sender is wrong. On the server side, SendBagGoods now checks that the bag row's userIdx equals the requesting user's idx and throws ApiError 150 otherwise. So anyone who is not 140122 would hit that error. The fix is to send User.get().idx, which means importing com.evleto.live.model.User. I prefer reading from the session holder over threading an id through the fragment's arguments, because the sender is always the logged-in user.

One edge case needs a look: what User.get() returns when nobody is logged in. This dialog is probably only reachable after login, but I should confirm it. A test should check two things. First, the request carries the logged-in user's idx. Second, sending an item the user does not own surfaces the server error through the existing error path, and the WaitDialog is still dismissed in doFinally.